The wallet experience screen's presenter no longer compiles against the current networking base library and API interface. The HttpCallback import, the request method name and the completion hook are out of date. It needs to work with the current library so the experience list loads and the view still gets told when the request finishes.

Right now WalletExperiencePresenter imports HttpCallback from the base library's network.callback package. It calls apiStores.getExperienceList() and overrides a protected onCompleted() to tell the view getExperienceListCompleted(). The library has moved the callback to net.callback, and the completion hook there is the public onFinish(). The API interface now exposes the request as getExperienceAmountList(). The sibling presenters (wallet bill detail, truck task, withdrawals and others) are being moved the same way, so I follow that pattern rather than adding an adapter or keeping the old names.

The behaviour should stay the same. onFinish still only signals completion, and the result still arrives only through the success path with WalletExperienceBean. onFinish has to be public because it overrides a public method. One thing still needs a check: that onFinish fires on both success and error, as onCompleted probably did, so the view's loading state always clears. A test should confirm that getExperienceListCompleted is called once per request on both outcomes and that the success path still receives the bean.